The Bluetooth keyboard devices settings screen does not build. It builds one checkbox per known keyboard device and places the "unit when not transmitted" headline below the last checkbox. The code sets constraint fields with single-letter names that ConstraintLayout's LayoutParams does not expose, and it reads a device-entry field that the entry type no longer has. The screen should compile and lay out as intended: checkboxes stacked top to bottom against the parent's start edge, pre-checked according to the enabled-device bitmask.

In the checkbox loop, each new CheckBox gets a ConstraintLayout.LayoutParams. Its vertical anchor goes into `params.j` and its horizontal anchor into `params.t`. The later block that repositions `headline_unit_when_not_transmitted` also writes `params.j`. These short names are unclear and do not match the public ConstraintLayout API. From the way they are used, `j` is the top-to-bottom anchor on `last_above_check_box` and `t` is start-to-start on PARENT_ID. So I replace them with `topToBottom` and `startToStart`, which are the real public fields. That keeps the intended chain: each box sits under the previous one, and the headline sits 24 dp below the last box. The margins stay as they are: 16 dp left, an extra 8 dp top only for the first box, and 24 dp above the headline.

The enabled check reads `deviceEntries[i].device`. The entry class holds the `KeyboardValueEntry2.Devices` value in a field named `deviceType`, so I switch to that and keep the bitwise test against `swigValue()`. I still need to check that `deviceEntries` is typed as that entry class, and that nothing else in this activity still uses `.device`. A test should open the screen with a known `enabledDevices` mask and pin down three things: the matching boxes are checked, each box is constrained below its predecessor, and the headline follows the last one.